The store-list fragments for customer applications, CustomerApplyListStoreFragment and PromotionCustomerApplyListStoreFragment, keep their pull-to-refresh layout and list in fields named for the dealer list. Those fields are bound to the store layout's own views, so the names say "Dealer" while the ids they hold say "store". Anyone reading or editing these screens, especially next to the real dealer fragments, can easily confuse the two lists. The field names should match the list each fragment actually shows. Nothing should change at runtime: refresh, paging, empty-state and error behaviour all stay as they are.

Today CustomerApplyListStoreFragment declares refreshCustomerApplyListDealer and rvCustomerApplyListDealer, but initView fills them from R.id.refresh_customer_apply_list_store and R.id.rv_customer_apply_list_store. The fragment lists stores, its adapter is CustomerApplyListStoreRvAdapter, and its no-data view is llt_no_data_customer_apply_list_store. Only these two field names point at dealers. The likely cause is that the fields were carried over from the dealer version of the screen and never renamed.

The fix I want is a plain rename to refreshCustomerApplyListStore and rvCustomerApplyListStore. I am not touching the layout ids or the adapter, because those are already named for the store list. I also keep the fields as fields rather than making them locals in initView. The refresh layout is used well after setup: onHttpSuccess calls setRefreshing(false), the empty-page branch toggles its visibility, and the failure path calls setRefreshing(false) again. So it really is fragment state.

Every use has to be renamed along with the declaration: the two findViewById assignments, the color scheme and refresh listener setup, the layout manager and adapter on the RecyclerView, the early setRefreshing(false) in onHttpSuccess, the VISIBLE/GONE toggles when totalCount is 0 or not, and the setRefreshing(false) in the failure path. Two ordering details must stay as they are. In onHttpSuccess, setRefreshing(false) runs before the seq != requestSeq check. In the failure path it runs after that check. I am only changing the names, not where the calls sit.

PromotionCustomerApplyListStoreFragment has the same two misnamed fields bound to the same store ids, so I rename them there in the same way. While I am at it, I fix the similar slips nearby. StaffJinZaiFragment and StaffDealerFragment call their staff-list refresh layout refreshStore, which becomes refreshStaff. StaffDealerFragment also reads the JXS_EMPLOYEE_BTN button-permission string into a local named tokenHash and splits it into hashArray. That value is a comma-separated list of permission codes, not a token or a hash, so the names become btnPermission and btnCodes. The check for code "2" and the visibility logic stay exactly as written. Other fragments may still carry copied names, so they probably need a quick search as well.

All of these fields and locals are private, so nothing outside each class can refer to them. The compiler will catch any use I miss. Any reflection or view-binding that depends on field names would still need a look, but nothing suggests there is any. The resource ids do not change, so the XML layouts need no edits.

No new behaviour needs testing. What a check should confirm is that the screens behave exactly as before. A pull-to-refresh still shows and then stops the spinner. An empty first page shows the no-data view and hides the refresh layout. A non-empty first page does the reverse and fills the adapter. A failed load-more still shows the failure footer. On the dealer staff screen, the add-staff bar is made visible only when the stored code list contains "2". A successful build, plus a manual pass over these screens, is the realistic proof that the rename is complete.